The product detail header crashes when a product has a subtitle but no title. The else branch is entered in that case, and a null title breaks the text building. The header should show just the subtitle at its smaller size, and it should not fail.

In the else branch, the code appends title to a SpannableStringBuilder. It then optionally adds two spaces and the subtitle. After that it sets a 17-dip AbsoluteSizeSpan over 0..title.length(). The comment already admits that title must be non-null here. Yet this branch runs whenever the earlier hide condition fails, so it probably also runs when only the subtitle is set. A null title then throws on title.length(). Appending null itself probably would not throw, but it may insert the literal text "null", and that is also wrong.

I will append an empty string when title is null. I will only set the title span when the title is non-empty, because a zero-length span at 0..0 does nothing useful. The subtitle span is positioned from the end using subtitle.length(), so it stays correct. With an empty title the builder still begins with the two spaces before the subtitle. I leave that as it is.

Tests should cover four cases. A null title with a subtitle should show only the leading spaces and the subtitle, with no 17-dip span. A title with no subtitle should keep the 17-dip span. An empty-string title should behave like a null one. Both present should keep both spans.